Every Robolectric test class that talks to the backend replacement carries its own identical pair of class-level hooks to start and stop BackendServer, plus the matching imports. The same dozen lines are copied into PoiDetailTest, LocalPoiSearchTest, LoginActivityTest and others. The start/stop behaviour should be declared once and shared, so that new backend tests stay short and the lifecycle cannot drift between classes.

Today PoiDetailTest declares a static @BeforeClass startBackend that calls BackendServer.start() (throwing IOException) and a static @AfterClass stopBackend that calls BackendServer.stop(). The same block appears in LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, TravelCustomServiceActivityTest and MainActivityTest. I'll move the pair into one abstract base class in the com.elverex.freetrip package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass hooks for every subclass, so each class still gets a fresh server at its start and a stop at its end, exactly as before. A JUnit rule would also work. But none of these classes extends anything yet, and inheritance keeps the call sites to one word.

Each migrated file drops its AfterClass, BeforeClass and IOException imports and the BackendServer import where it is no longer used. MainActivityTest probably still refers to BackendServer elsewhere, so its import stays. Subclasses must not redeclare static methods named startBackend or stopBackend, or they would hide the parent's hooks. The existing tests passing unchanged is the check that the server still comes up.